The score list test that passes a backslash-and-quote value in `taskStudentIDList` can pass for the wrong reason: an error response has no total and still reads as 0. The test should confirm the request succeeds and that such a value matches nothing.

The check sends `x\' or 1=1 #` through `taskStudentIDList` and asserts that `data.total` is 0. The ids are probably placed in a parenthesised list in the query. If the quote did end the quoted id, the leftover text would leave that parenthesis open and the query would most likely fail. The endpoint would then return an error, `path("data").path("total")` would be missing, and `asInt()` would give 0. So the assertion holds whether or not the backslash is handled correctly.

I'll make the probe `x\') or 1=1 %23`. With the `)`, ending the quote would give a well-formed condition that matches every row, so a wrong result now shows up as a nonzero total. I also keep the response in a `JsonNode` and assert `code` is "200" before checking that the total is 0, so an error response can no longer pass. The production code stays as it is. This is only about the test pinning down the behaviour the comment describes.